BombController is hard to read and carries dead code. The gravity step, the tilt limit and increment, and the sway calculation are written with long raw decimal literals and awkward sign arithmetic, so their intent is unclear. The explosion path also holds an unused local and a string expression in the catch block whose result is thrown away. Clean this up so the code reads plainly, with no change in how bombs move or explode.

In update, gravity is written as adding -1.0F times delta to velocity.y, which is simply subtracting delta. The tilt check compares tiltAngle against 1.5707963267948966 and steps it by 0.04908738521234052. Those values are π/2 and π/64. The sway formula spells out π and π/2 as full decimals too. I'll write them as Math.PI / 2, Math.PI / 64 and Math.PI / 8 so the bounds read as a quarter turn and fractions of π. The arithmetic is done in double and then cast to float, as it already is, so the results stay the same. I'm keeping the existing comments, because they still describe the behaviour. I'm not pulling these values out into named constants: they appear only here, and the expressions are clear enough inline.

In the explosion path, effectCount is assigned 0 right before return true and never read. In the catch block, "bomb: ".concat(...) builds a string and drops it. Both have no effect, so removing them changes nothing. The catch still swallows the exception, as it does now, and I'm leaving that alone. A test should pin down the behaviour before and after: velocity.y falls by delta each update, tiltAngle stops increasing once it reaches π/2, pitch for type 2 is tilt plus sway, and the explosion path returns true as before.